The export-curve and home-share job tests each repeat the same block of code to check a share. Each finds the started chooser, checks that it wraps an ACTION_SEND intent, pulls out the EXTRA_STREAM uri and decodes the bitmap behind it. The duplication makes the tests noisy and easy to let drift apart. The tests should keep the same checks but state only what is specific to each screen: the image's size.

Today ExportCurveJobTest, after confirming the export popup, calls JobTestSupport.nextStartedActivity. It asserts the chooser action and the inner ACTION_SEND, asserts the stream uri is non-null, then opens it through the content resolver and decodes a Bitmap. It only checks that the width and height are positive. HomeShareJobTest does the same extraction word for word and then compares the decoded size with the home picture plus the bottom bar. The only real difference between them is the final assertion.

I'll move the extraction into JobTestSupport as a static helper, sharedImage(Application). It takes the next started activity, asserts ACTION_CHOOSER and ACTION_SEND, asserts the uri is not null, and returns the decoded bitmap from inside try-with-resources, so the stream is still closed. The assertions stay in the helper rather than being dropped, so a wrong intent still fails with the same messages. JobTestSupport needs the BitmapFactory, Uri, InputStream and assertEquals imports. The two tests can then drop their now-unused Intent, Uri, BitmapFactory, InputStream and assertNotNull imports where nothing else uses them; I still need to check each file for remaining uses. The helper declares throws Exception, so the test methods must already allow that, which I should confirm. Behaviour is unchanged, so the existing tests passing as before is what pins it.